Shared UI helpers such as the loading-gif loader, toasts, API-error toasts, alert dialogs and the visible-position lookup for a RecyclerView all take their target or context as an explicit first argument. Every screen repeats `this` or the view. The helpers should read as calls on the object they act on, so call sites are shorter and harder to get wrong.

Right now `OrderReturnedFragment` calls `loadLoadingGif(gifImageView)` on the dialog's gif view. It also calls `getCurrentVisiblePosition(binding.rvMyOrders, binding.rvMyOrders.layoutManager)` in the upward-scroll branch to decide whether to show the profile top bar. Both helpers take the receiver as a plain first parameter. I am turning the shared helpers into Kotlin extension functions, with the ImageView or RecyclerView as the receiver, and the Context or Activity as the receiver for toast, handleApiErrorWithToast and showAlertDialog. Call sites then become `gifImageView.loadLoadingGif()` and `binding.rvMyOrders.getCurrentVisiblePosition(layoutManager)`.

The position lookup keeps the layout manager as its argument. That keeps the change mechanical, though that parameter could probably be dropped later. Behaviour should not change: the same gif loads, and the `== 0` check still gates `showTopBar()`.

The old top-level signatures go away. So every caller must move at the same time: OrderCancelledFragment, OrderProcessingFragment, the payment and web-view activities, OrderSuccessfullActivity, and probably others. Otherwise the build breaks.

A compile plus a quick check that the top bar still reappears at position 0 covers it.